The new-version prompt is raised in different ways on the main screen and on the settings screen. It should be one shared dialog that both screens use. It should offer "update now" through the screen's bound download service, and "don't remind me again" only when the update is optional.

MainActivity currently shows the upgrade prompt through DialogUtils.showUpdateDialog(this, updateFlag, updateInfo), after adding a "no longer maintained" notice to the content when needed. SettingActivity goes through AppUpdater.instance and stores its binder with setDownloadBinder. So the two screens probably share neither the dialog nor the binder wiring. I'm moving both to a single AppUpdater object whose showUpdateDialog takes the activity, the flag and the info. The positive button casts the activity to DownloadView and calls startUpdate on its downloadBinder. I chose that over passing a binder in, because each screen already binds the service. MainActivity only needs a changed import and call site, since it already implements DownloadView.

Edge cases: flag 3 must be non-cancelable and have no negative or neutral buttons. The neutral button caches hideUpdateDialog. If the binder is still null, tapping "立即更新" silently does nothing, and that needs a look. Other DialogUtils callers still need a check. Tests should pin the cancelable state and the button set for flags 2 and 3.